The conversation controller and listener callbacks are named after contacts, conversations, errors and messages. In fact they carry account add, update and remove events, account lists, presence sends, connection state and vCards. That makes every caller hard to read and easy to misuse. The names should say what each callback actually delivers.

ConversationController declares loadConversations, onContactAdded, onContactUpdated and onContactRemoved, yet the last three each take an XmppAccount. In ConversationManager they queue tasks that report back to account-list UI such as AccountsActivity and AccountsServiceListener. The listener side is worse. onError receives a presence and a status text, onMessageReceived receives a vCard, and onContactDetails receives a ConnectionState and an XmppError. The mismatch probably comes from these callbacks being reused loosely over time. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

The controller becomes loadAccounts, onAccountAdded, onAccountUpdated and onAccountRemoved. The listener methods and the XmppEventAdapter hooks follow the same pattern. I'm leaving onContactDetailsChanged and onContactChanged alone for now; they take a contact or relate to contacts. Every implementer and caller has to follow. That covers the manager, the three Contact*Task classes, AccountAddCallback, FacebookAddCallback, AccountsActivity and the Javadoc that references the old names. Anything that overrides XmppEventAdapter still needs checking, because a stale override there compiles silently without @Override. A test should check that adding an account through the controller reaches onAccountAdded on the listener.